The controller accessors carry awkward names such as `getRunningCpClient2`, `isDeviceRooted`, `setDefaultCard2` and `getDefaultPaymentCard2`. Callers, the authentication manager among them, should use the controller's cleaner names consistently, so the API reads clearly and the numbered variants can go.

Right now `updateVersionInfo` reads the rooted flag through `isDeviceRooted()`, and in `setUserAuthState` the non-CPACE path hands the auth state to the client from `getRunningCpClient2()`. The controller's accessors are being renamed. The running client becomes `getRunningCpClient`, the rooted check becomes `getDeviceInfoIsRooted`, and the default-card calls drop their "2". So every caller has to move along with them, or the build breaks. I'm only switching call sites here and changing no logic. The rooted flag still feeds `this.rooted`, and the auth state still reaches `setEndUserAuthState`.

I could keep the numbered names as deprecated aliases, but two names for one thing is the confusion I'm trying to remove. The same swap is needed in SyncAppPaymentReceiver, TaldeLiaManager, RemotePaymentPresenter, InfoActivity and probably other callers. A comment in RemotePaymentPresenter still mentions `getDefaultPaymentCard2` and should be updated too. A compile plus the existing auth-state and version-info tests should show nothing changed in behaviour.